The theme settings callback still hands its captured values to the old top bar entry point, `TopAppBar.Content` in `app.common`. The top bar now lives in the `u1` package. The callback needs to forward there so the theme settings screen keeps drawing its top bar with the same mode and selection state.

Today `ThemeSettingsContent` imports `app.common.TopAppBar`. In its invoke it checks the token as a `Number` and builds `flags` with `N.c_2.W(updatedMask0 or 1)`, so an `updatedMask0` of 4 becomes 5. It then calls `TopAppBar.Content` with `mode`, `isSelectionMode`, `currentSelection` and the rest. I want it to call `g_2.b` from `u1` instead, importing `g_2` in place of `TopAppBar` and fixing the doc comment to match. I could leave a forwarding shim on `TopAppBar`, but that keeps two ways to reach the same bar. It is cleaner to point the callback straight at the new entry point.

The risk is the signature. I still need to check that `g_2.b` takes the captured values in the same order as `TopAppBar.Content` did, and that it takes the flags the same way. Otherwise arguments shift silently. I keep the forced low bit as it is. Any other callers of `TopAppBar.Content` probably need the same move, and that still needs a look. A test should pin down that invoking the callback reaches `g_2.b` with `mode`, `isSelectionMode` and `currentSelection` unchanged, and with the low bit set in the flags.